The device-info helper is hard to read and review because it relies on bare numbers and leftover noise. API levels appear as raw integers, the shared-preferences mode is a literal 0, battery status values and an application-info flag are unexplained integers (one needs a comment to decode), and several casts do nothing. A local variable is also misleadingly named as a builder. I want the class to say what it means through the platform's named values and clean expressions, so future readers can check the logic at a glance. Observable behaviour must not change at all.

The class currently expresses several platform concepts as raw numbers. getUserId is annotated with target API 17, the default-id code checks SDK_INT against 26 before trying the OAID, both saveDefaultId and getOrCreateDefaultId open the "device_info" preferences with mode 0, the charging check compares the battery "status" extra against 2 and 5, and isPackageAbsent masks applicationInfo.flags with 8388608, which needs a comment just to say it is FLAG_INSTALLED. None of this is wrong, but each number forces the reader to look it up.

The fix I want is a straight substitution with the framework's own names: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Build.VERSION_CODES.O for 26, Context.MODE_PRIVATE for 0, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for 2 and 5, and ApplicationInfo.FLAG_INSTALLED for 0x800000. These are all compile-time constants with exactly those values, so the compiled comparisons are identical. That needs imports for ApplicationInfo and BatteryManager, and once the flag is named, the explanatory comment above isPackageAbsent becomes redundant and can go. I prefer naming over adding local constants of my own, because duplicating framework values in this class would just move the magic numbers rather than remove them.

The second category is casts that do nothing. In roundUpToPowerOfTwo, casting the int power to double before comparing with a double is what Java does anyway through widening. In toMemoryGb, comparing the float against 0.5 and passing it to Math.ceil both widen to double implicitly, so those casts go; the outer (float) cast on the ceil result stays, because that narrowing is required. In getFallbackId, appending (String) null to a string gives the same "null" text as appending a bare null, since string concatenation handles the null literal the same way, so the hash input does not change. I do want to double-check that last point carefully, because it feeds an identifier that must stay stable across app updates.

Third, generateDefaultId builds a plain String via concatenation but calls it infoBuilder, which suggests a StringBuilder. Renaming it to info makes the intent match the type; the concatenated parts and the EncodeUtils.encode call stay the same.

The edge cases are all about value equivalence. FLAG_INSTALLED was introduced at API 17, but since it is a static final int it is inlined at compile time, so referencing it does not add a runtime dependency on older devices; I should still confirm the compile SDK is high enough, which it almost certainly is given the use of VERSION_CODES.O. The reflective getPackageInfoAsUser call, the null handling around packageInfo and applicationInfo, and the screen-on fallback are untouched. The memory rounding arithmetic inside toMemoryGb also stays exactly as it is.

Since this is a pure readability change, tests should pin down that nothing moved. I would want the default-id and fallback-id outputs for a fixed android id to be byte-identical before and after, toMemoryGb and roundUpToPowerOfTwo to return the same values for inputs on both sides of 0.5 GB and exact powers of two, isPackageAbsent to report an installed package as present and a package lacking the installed flag as absent, and the charging check to be true for charging and full and false for discharging and unknown statuses.